Several names in the sticker code no longer say what they hold, so readers misread it. In the pack-index helpers, a variable and parameter called "stickerCounter" actually holds a pack directory index. These names should describe what they hold. No behaviour should change.

In StickerScanner, savePackIndex takes an int named stickerCounter and stores it under "pack_index". nextPackIndex reads that preference, defaulting to 1. It then walks upward through subdirectories of files/Stickers while each one exists, stopping before 5000. Nothing here counts stickers. The value is the numeric name of the next free pack directory, so stickerCounter misleads anyone who reads the allocation logic. Renaming it to packIndex matches the preference key and the method names. I prefer that to adding a comment, since the wrong name would still be there.

This is one pass of name cleanups across the sticker code. StickerPack's allValid field and areAllValid method really test whether every sticker is animated. AnimatedImage.NativeWebpImage wraps an APNG decoder, and the field named drawable holds a WebpDecoder. Each of these gets the name that fits what it holds. Callers of the renamed StickerPack members and the inner class probably need updating, and I still need to find them. Tests should show that nextPackIndex returns the same value as before: the stored default, skipping existing directories, and the 5000 bound.